In the non-VIP square fragment, the list setup that is meant to stop item-change animations calls methods with unclear names (`a(0)`, `a(false)` after a cast to `androidx.recyclerview.widget.c`). These probably don't match the public RecyclerView API, so the code likely won't build. Item updates should still refresh in place without the change animation or a visible flash.

Right now the fragment binds the adapter and sets the layout manager. It then calls `getItemAnimator().a(0)`, casts the animator to `androidx.recyclerview.widget.c` and calls `a(false)`. Neither name is meaningful, and they probably don't resolve against the RecyclerView library. The intent is clear, though: set the change duration to zero and turn off change animations, so that rebinding a row doesn't cross-fade. I'll express that with `ItemAnimator.setChangeDuration(0)` and, after a cast to `SimpleItemAnimator`, `setSupportsChangeAnimations(false)`. That needs an import for `SimpleItemAnimator`.

I'm not clearing the animator with `setItemAnimator(null)`. That would also drop the add, remove and move animations, which are still wanted during load-more and refresh. The cast relies on the default animator being a `SimpleItemAnimator`, which `DefaultItemAnimator` is. The call would fail only if something had already replaced or nulled the animator, and that is worth a look. Passing an int 0 to the long parameter is fine.

The same pattern appears in other fragments, including VipSquareFragment, StarFragment, HomeFragment and AnchorPlazaFragment, so I'll fix those in the same way. A test should pin down that after setup the animator's change duration is 0 and it no longer supports change animations.